The Koin factory files in app.viewmodel.modules import AnalyticsTracker under the alias PageService, and elsewhere DispatcherProvider is imported as AnalyticsTracker. The same name means different types in different files, so readers misjudge what a factory resolves. Each type should appear under its real name.

RepositoryFactoryDefinition builds a new PageRepository on every lookup. It does this by calling scope.get with PageService::class, and PageService is only an import alias for analytics.AnalyticsTracker. The aliasing is confusing on its own. It gets worse because other factories in the project alias dispatchers.DispatcherProvider as AnalyticsTracker. In those files, AnalyticsTracker::class means a dispatcher provider, while here the real AnalyticsTracker is hidden behind a page-service name. So the code is sound, but the same identifier names two different types depending on the file.

The fix is to drop the alias and refer to AnalyticsTracker directly. The resolved class does not change, so PageRepository still gets the same dependency. I don't want to pick a new consistent alias instead, because any alias keeps the lookup one step away from the real type. The change only holds together if every file that aliases AnalyticsTracker or DispatcherProvider is switched to plain imports in the same pass. That covers ProfileViewModelFactory, ServiceFactoryDefinition, ListViewModelFactory, StringViewModelFactory, exchangeViewModelFactory and the factories2 and transaction DI definitions. Comments that mention PageService should be updated to match. A Koin module check or an existing DI test that resolves PageRepository should pass unchanged, since the bound types are the same.